The payroll service implementation, and the DAO behind it, are full of casts that do nothing: lists cast to List twice, the result of callService cast to the ResponseEntity<Map> type it already has, getBody() cast to Map, a String getter cast to String, DAO results cast to the type they already return, and, in the DAO, a multi-catch exception cast to JDBCException. They clutter the code and fill the compiler and IDE with redundant-cast warnings that hide real ones. Please remove them without changing any behaviour, including the existing success, failure and exception paths.

The service is mostly glue. It reads values out of globalMap, calls remote topics through callService, and forwards DAO results. Along the way it carries many casts that restate a type the expression already has. Some of these are doubled, such as (List) (List) globalMap.get("errorListHeader") and ((List) ((List) globalMap.get("totalRecordList"))). Others cast the result of callService to ResponseEntity<Map>. One site near the bucket-upload code already assigns this.callService(metaTopic, param) to a ResponseEntity<Map> with no cast, so the cast elsewhere restates the declared return type. Once the response is typed ResponseEntity<Map>, getBody() already yields Map, so (Map) response.getBody() is redundant as well. The same holds for (Map) checksum(...) passed to setRequestHeaderMapping, which other sites call without a cast, and for (String) outputVO.getIsSuccess().

The DAO-forwarding helpers follow one pattern. Each declares a List or Map result, then overwrites it with a cast DAO call such as (List) appDao.baseGetBucketDetailGroupingGetListTransactionRecord(globalMap). Dropping the cast compiles only if those DAO methods already declare List or Map. That is probably true given how uniform they are, but I want the compiler to confirm it rather than assume it. If any of them returns Object, I keep its cast. In the DAO implementation, the catch that names SQLGrammarException, LockAcquisitionException, DataException, GenericJDBCException and JDBCConnectionException gives its parameter the common supertype. The existing comment says every one of those extends JDBCException, so e.getSQLException() can be called directly. Likewise, (Object) queryResult.get(i) on a raw list is already Object.

I am doing this as plain removal, not with a warning-suppression annotation or a broader move to typed generics. Suppression keeps the noise in the source. Adding real type parameters to globalMap, the DAO interface and callService would touch signatures across files, which is a much larger change than this cleanup needs. Everything stays raw where it was raw. I only remove casts that the static type already satisfies.

The semantics have to stay identical. Casts to the type an expression already has add no runtime check that can fail, so no new ClassCastException disappears or appears. A null body still reaches mapOutput.get("isSuccess") and throws a NullPointerException, as the comments around the callService wrappers describe. An "isSuccess" that is not a String still fails at its own (String) cast, which I leave in place. Only an explicit "N" still counts as failure, and "currencyDropList" is still exposed as "currencyList". A null totalRecordList still throws when size() is called. The explicit (String) casts on mapOutput.get(...) values are real narrowing casts from Object, so they stay.

Some comments describe the casts I am about to drop. One says the DAO result "is cast to Map, so any other type fails with a ClassCastException here". In the DAO, another says the row "is cast to Object here". After the change those comments no longer match the code, so they need a look and probably a rewording. The other DAO catch blocks with the same cast pattern need the same treatment so the two files stay consistent.

For tests, the main check is that both files compile with no new warnings and that existing tests pass unchanged. Worth pinning down are these paths. A callService response with isSuccess "N" still throws CommonException carrying the callee's message. A response without isSuccess is still treated as success. A DAO SQL failure in one of the listed exception types still surfaces the driver's SQL message, not the Hibernate wrapper text. The DAO-forwarding helpers still return exactly what the DAO returns.